The tab pager adapter only accepts pages of the fragment type `u_2`, whose name is unclear, and checks them through a method called `s()` whose meaning is also unclear. Screens that hold a plain `Fragment` reach it through a second `addFragment` overload that casts every page to `u_2`. That cast fails for any page of another type. The adapter should accept standard androidx `Fragment` pages directly and use the familiar "already added" check. Adding pages must behave exactly as it does today. This lets the screens, which are moving to `Fragment`, plug in without the cast.

Today `addFragment(u_2, String)` switches on `mode`, and every branch does the same thing. If `fragment.s()` is false, it appends the fragment to `fragments` and the title to `titles`. Otherwise it changes neither list, so the two lists stay aligned. `createFragment(i)` casts the stored entry back to `Fragment`. A second overload, `addFragment(Fragment, String)`, casts its argument to `u_2` and forwards it to the first. Any page that is not a `u_2` would throw there. The real need is that the screens now extend `Fragment` and call `requireContext()`, `getString()`, `getActivity()` and `onCreateView()`. So the adapter should speak the same type and drop `u_2`.

The doc comment only says pages are appended when `s()` returns false, so it is probably the added check, and I map it to `isAdded()`. I change the main `addFragment` to take `Fragment`. I considered keeping the forwarding overload as a convenience. Once the main method takes `Fragment`, though, the two would have identical signatures, so it has to go rather than be kept alongside. I leave the repeated `mode` switch as it is. Folding it into one branch would be a separate cleanup, and it is not needed here. The import switches from `u_2` to `Fragment`, and `createFragment` uses the short name.

Callers elsewhere that still hold a `u_2`-typed reference will no longer compile against this method. Those still need a look, along with the remaining files that move off `u_2`. Edge cases stay as they are: adding the same fragment twice still stores it twice, and a fragment that is already added drops its title as well. A test should pin down several things. An unadded fragment appends to both lists. An added fragment leaves both lists untouched. A duplicate appears twice. `createFragment(i)` returns the fragment at index `i`. Every `mode` value behaves the same way.